In GameCommandRunnable's run switch, cases 2 and 3 copy the game field into local variables named main and high. Those variables are then used only to queue two @aacfg commands. The names are misleading and add noise. The cleanup should keep the behaviour and command order exactly as they are.

Today case 2 assigns game to a local AutoHuntPanel called main. It then queues "@aacfg skill 0" and "@aacfg skills" through it. Case 3 does the same with a local called high, queuing "@aacfg hpitem 0" followed by "@aacfg get". Both locals are plain aliases of game, so they carry no meaning. The names suggest a different panel is involved when it is not. The other cases already call game directly, so these two read inconsistently.

I'll drop both aliases and call enqueueCommand on game in each case. The order of the calls must stay the same, because the comment in case 2 depends on the set command being queued before the query. The same pattern, a single-use byte local in MenuClickListener.onClick, is being cleaned up alongside this. Nothing else needs to change. A test should confirm that cases 2 and 3 still queue their two commands on the game panel in the same order.